When the video-info request in the auto-play presenter fails soon after it starts, the failure is reported to the view after a delay. If the presenter is detached in the meantime, that delayed report still fires against a view that has gone away. The delayed report should always run on the main thread and should be dropped when the presenter detaches.

In onError of the video-info call, the presenter builds a runnable that passes an empty VideoInfoResponse to view.onVideoInfo. If the error comes less than 5000 ms after startTime, it posts that runnable with a fresh Handler() and a 5000 ms delay; otherwise it runs it at once. The no-argument Handler() binds to whatever looper the calling thread has. The comment relies on observeOn to make that the main looper, which is implicit and fragile. Nothing keeps a reference to that handler either, so detach() has no way to cancel the pending post. A quick failure followed by leaving the screen still calls the view up to 5 seconds later.

I'll keep a single presenter-level handler built explicitly on Looper.getMainLooper(), use it for the delayed post, and call removeCallbacksAndMessages(null) in detach() after super.detach() and before view.displayLoading(false). A field handler is better than a new one per error because only a stored reference can be cancelled. Clearing all callbacks is fine because nothing else should post through this handler. The immediate-run branch stays as it is. I'll update the comment so it no longer credits observeOn. A test should check that a failure inside the 5 second window, followed by detach, never reaches onVideoInfo. A second test should check that a failure after the window still reaches the view at once.